The monitor popup's presenter methods have misleading names. The reverb spinner calls `setVolume` to pick a reverb type. Restoring both spinner selections goes through `setEqGain(gain, band)`, which actually passes an equalizer index and a reverb index. The names should say what the calls do, so readers stop misreading the popup code.

In MonitorPopup, the reverb spinner's onItemSelected passes `position` to `presenter.setVolume`. In MonitorPresenter that method only forwards to `monitorViewModel.selectReverb`, so it chooses a reverb type and changes no volume. Similarly, after both spinners are restored, `presenter.setEqGain(equalizerValue, reverbValue)` is called. The presenter passes the two values as "gain" and "band" to `selectOptions`, although they are an equalizer index and a reverb index, clamped from -1 to 0. Nothing misbehaves; the names are simply wrong.

I am renaming rather than adding wrappers or splitting the combined call. The comment says the presenter gets both indices in one call, equalizer first, so I keep the signature and argument order. The rename has to be made in three places at once: the MonitorControl interface, MonitorPresenter's implementations, and both call sites in the popup. Any other implementer of MonitorControl, such as a test double, probably needs the same rename, so I still need to check for those. A test should confirm that the reverb spinner's selection still reaches `selectReverb` and that the restore path still hands (eq, reverb) to `selectOptions` in that order.